The main player screen no longer works with the playback service. The service's binder interface has been reworked and its method names changed. The screen still calls the old ones, so it no longer builds. It also starts and binds the service through an implicit intent built from the class name, which newer Android releases refuse. Helper classes and tests also need to call the screen's picker, toast and media-query routines, but those are private. The screen should bind to the service again and show the title, length, position, speed, markers and repeat state exactly as it does today.

Today the screen builds its service intent as new Intent(AudioService.class.getName()). That is an implicit intent carrying only an action string. Newer Android versions probably reject implicit service intents outright. The service lives in this app, so an explicit intent built from this context and AudioService.class is correct, and it does not depend on any intent filter in the manifest.

Most of the work is following the service's renamed interface. loadAudioInfo reads the current entry through getPlaylistIndex and getPath, the list size through getPlaylistSize, the length through getLength, the speed through getSpeed, the markers through getStartMarker and getStopMarker, and repeat through isRepeat. The binder now exposes getCurrentIndex, getSongName, getSongCount, getSourceBits, getTempo, getTempoPosition, getBufferCount and isProcessing instead. Setting markers goes through seekTo and setRate. Several of these names are unclear for what they carry here. The binder's own comment says the start marker is kept as the stretcher's buffered samples and the stop marker as its total samples. So I map them one for one: start marker to getTempoPosition and seekTo, stop marker to getBufferCount and setRate, length to getSourceBits. I keep every formula and comparison as it is. The rename must not change behaviour, so rewriting the display logic is out of scope.

That caution matters for the bounds. setStartMarker accepts a position only if it is at least 0 and at least 1000 ms before the stop marker. setStopMarker accepts only values from start plus 1000 up to the length, both ends inclusive. The start picker's maximum clamps to 0 when the stop marker is under 1000. The stop picker's minimum is the start marker plus 1000, capped at the stop marker. The next arrow shows only when index + 1 is below the song count. The "(n/m)" label stays one-based. The speed display mapping stays as it is: 0 shows a text label, up to 100 the display is 100 + speed, and above 100 each step counts double. A path without "/" is still treated as a media-store "id|albumId" key and handed to queryAudioCursor. onActivityResult still calls finish() when the length reads 0.

Other references in this file move too. The numeric wheel adapter is referred to by an unclear name, kankan.wheel.widget.a.e, and I switch to NumericWheelAdapter with the same -200..200 and -100..100 ranges. The waveform view's position method a(...) becomes sampleToX, keeping the marker-centring arithmetic. loadTask becomes a typed PositionMarkerTask instead of a raw AsyncTask, so cancelTasks can rely on its type. The ad listener becomes AdViewListener. I still need to check that these classes exist with matching constructors. The pickers, showToast and queryAudioCursor drop private and become package-private, so listener classes and tests in the package can reach them. The marker task in the lite package reads activity.audioService directly, so those fields must stay package-visible as well.

I considered adding a compatibility layer on the service that keeps the old names. That would leave two vocabularies for the same data. Changing the one caller is simpler, and the service test already uses the new names.

A test should start the activity against a Robolectric-bound service with a two-song playlist. It should check that the length text ends in "(1/2)", that the last arrow is hidden and the next arrow visible at index 0, and that the marker buttons show the service's values. It should also check that setStartMarker refuses a position within 1000 ms of the stop marker, and that setStopMarker accepts exactly the length.